Several fields in GameCanvas have names that say the opposite of what they hold, which makes the screen, fade and pause code hard to follow. The flag called active is true while the canvas is hidden. selectedSlot is really the fade and frame counter that the comments already call fadeCounter. coins holds the text page or scroll position, not money. lastInputTime and lastFpsTime track time between show and hide, not input or frame rate. The fields should be renamed to match their meaning, everywhere they are used, with behaviour left exactly as it is.

The run loop repaints only while active is false. hideNotify sets active to true and showNotify sets it back to false. So active means the canvas is hidden, and the loop reads backwards. The comment above the loop, "drawn only while active is false", has to spell this out. I'll rename it to hidden so the loop reads as repainting while not hidden. The constructor still sets it to false, which means the loop starts out drawing.

selectedSlot does not select any slot. It counts down fades, waits 20 frames before shutdown on screen -9, climbs once per frame to pick Logo1, Logo2 and Logo3 on screen -2, and counts up from negative values after the game fade ends. The paint path draws a black fade whenever it is non-zero. The comments already call it fadeCounter ("It acts only while fadeCounter is 0", "fadeCounter / 30 + 1"), so that is the name I'll use. I thought about splitting it into a logo frame counter and a fade counter. I won't: the logo screen and the fade share one value on purpose. The -3 and -2 handlers accept keys only when it is 0, and the -10 return path keeps the current value rather than resetting it. Splitting it would change timing, and I want a pure rename.

coins is the page index for the text box. It is reset to 0 when the about and help text is loaded, moved left and right with wrapping by the 4 and 6 keys, and passed to textBox.drawPage and to the "n / total" label. In BattleMenu state 47 it is set to -116, the negative of the box height, so it holds a scroll offset as well as a page index. textScroll covers both uses. lastInputTime and lastFpsTime work together: showNotify stores frameTime in lastFpsTime when inGame, and hideNotify adds frameTime minus that stored value to lastInputTime. That total is time spent visible in play, so I'll call them visiblePlayTime and lastShowTime. I still need to check where visiblePlayTime is read elsewhere, probably for play-time accounting, so that the new name fits there too.

fadeCounter and textScroll are public. BattleMenu writes GameCanvas.selectedSlot (-4 on reset, 28 in state 42, -7 after loading) and counts it down in state 40. It also writes gameConfig.coins in states 45 and 47. All of those have to change in the same step, or the build breaks. TitleMenuTest and PlayTest read the same fields and need the new names. hidden, visiblePlayTime and lastShowTime are private, so only this class changes for them. Comments that use the new names should stay, and comments that use the old names need rewording so they do not point to names that no longer exist.

The edge cases are all about keeping behaviour the same. The logo sequence must still load Logo1 at counter 0 and Logo2 at 30. The -9 countdown must still release the game when the counter drops from 1 to 0. The wrap in paging must still be exact. A missed hit in a search-and-replace would fail to compile rather than change behaviour quietly, because the old names will be gone.

The tests should check what they already check, under the new names. On screen -2, once fadeCounter is at least 15, the logo screen is drawn on white. From page 0, pressing 4 gives pages - 1, then 6 gives 0, then 6 gives 1 in textScroll. PlayTest waits for fadeCounter to be 0 before checking enemies. If these pass unchanged apart from the names, the rename is behaviour-neutral.